JotaroSheet no longer matches AnimationSet. The shared animation-set contract has renamed its slots, and the other sheets (Seiya, SpeedoSonic, Cell) are being moved over. Jotaro's overrides still use the old names, so the @Override annotations fail and the build breaks. Jotaro should fill the same slots as the other characters and keep the same frames and timings it has now.

Right now JotaroSheet overrides five members under names the base class is dropping: getChargeFrame, getIdleAnimation, getAttackAnimation, getRecoverAnimation and getSpecialAnimationFrame. The other sheets that change alongside it now fill slots named getShieldFrame, reset, pause, resume and clear. So Jotaro's methods either fail the @Override check or never get dispatched. I'll keep each body exactly as it is and only rename it to its matching slot, the same way the sibling classes do.

I could add delegating aliases that keep the old names, but that leaves two names for one thing. The other sheets just rename, so I'll do the same. getShieldFrame still delegates to getPoisonFrame, so it depends on that slot existing in the new contract. I'll check that the base class still declares getPoisonFrame.

The remaining work is making sure no caller elsewhere still uses the old names on Jotaro. The frame-level comments, such as the one about the charge pose, now name the old roles and may need rewording. A test should pin down that each new slot returns the same 64×64 regions and frame durations as before: 0.2f for reset, 0.1f for pause and resume, and the region at 256,448 for clear.